When a collection loads with no products, tapping the empty-state button should open the link configured for the empty-collection case in the collection settings. At present, the link followed depends on which kind of no-data screen is picked, so users can land somewhere other than the configured empty-collection destination.

In the click branch for a loaded state whose getNoDataType() is non-null, the handler reads the collection settings and asks state.noDataScreen(settings) for a screen, then navigates to that screen's buttonLink. That lookup picks a link per no-data kind, which is probably how the wrong destination gets chosen for an empty collection. The intended behaviour for this button is the settings' noProductsInCollection link, and an empty URL when settings are null. So I'll read settings?.noProductsInCollection?.buttonLink directly and keep the "" fallback, and I'll update the comment to match.

The null-state branch, which calls loadCollectionProducts, stays as it is. So does the rule that a collection with products ignores the click. Whether noDataScreen still has other callers needs a look, but this file doesn't need it anymore. A test should cover an empty collection with settings that hold a noProductsInCollection link: the handler navigates to that buttonLink. It should also check that null settings, or a missing noProductsInCollection, navigate with an empty URL.